The real-time ASR module's small prompt dialogs are all copies of the same class. This covers the overrun dialog that offers "仅录音" or going to the member page, the save-before-leaving prompt, the member max-duration notice and the translation-limits notice. Each one inflates its own layout, looks up the same title, content, button, name-field and checkbox views, wraps them in a transparent AlertDialog and repeats show, dismiss and isShowing. The duplication should go, so that each dialog only states its layout, its message and its button behaviour. Callers must keep working and see no change in behaviour.

Right now AsrOverrunDialog builds everything itself. It inflates R.layout.dialog_asr_overrun and finds tv_title, tv_content, tv_left, tv_right, et_name and cb_no_hint. It sets the content to "免费转写时长已用完，开通会员可继续转写" and hides the content view when the text is empty. It then builds an AlertDialog with a transparent window background and exposes show, dismiss and isShowing, with guards on whether the dialog is already showing. LiveVipMaxTimeDialog, RealTimeSaveHitDialog and TranslateTisDialog contain the same block, almost line for line. Only the layout id, the message and the wiring of the buttons differ.

I'm moving that shared part into a common base class, HitDialog. Its constructor takes the context, the layout id and the initial content text. It exposes the looked-up views to subclasses and owns the AlertDialog and the show, dismiss and isShowing methods. AsrOverrunDialog then calls super with its layout and message. It keeps its SubmitListener with onGoTo and onlyAudio, the "仅录音" left button and the right button that calls onGoTo. A subclass can't touch its views until super has inflated them, but the base constructor runs first, so wiring leftButton and rightButton right after super is fine. For that to work, the view fields have to be visible to subclasses. The base class also needs a helper that sets text and toggles visibility together. TranslateTisDialog's setContent uses it, and TranslateTisDialog drops its empty SubmitListener and setListener.

I prefer a base class to a builder or a single configurable dialog. Each dialog has its own listener interface and its own button meanings, and callers already construct these classes by name. Inheritance keeps those entry points unchanged.

Edge cases: passing an empty string, as TranslateTisDialog does, has to leave the content view hidden, just like the old isEmpty check. Calling show twice must not stack dialogs, and dismissing a hidden dialog must not fail. Tests should check that each dialog inflates its own layout, shows the right message, and has visibility that follows empty or non-empty text. They should also check that AsrOverrunDialog's buttons call onlyAudio and onGoTo respectively, and that show, dismiss and isShowing behave as before. Callers that use these public methods probably need a quick check, but the signatures don't change.